Wading through the flooded part of the station haunt feels like ordinary walking. The player moves as fast as on dry ground, and nothing in the water reacts to their stride. Water should slow the player and throw visible splashes while they move, so that the drained-well stretch reads as deep, heavy water and not just a wet floor.

Today the wading segment of the station haunt test only stands the player at 9.5, 10.5 facing 180, walks eight alternating legs, and checks that the echo step sound plays at 0.16 volume. Nothing checks movement speed or particles. The gameplay side has to slow movement in that water and emit splash particles per stride. For the test, I measure a dry baseline first. Before the case starts, I record the player's position, walk one 24-tick leg at yaw 180, and take the horizontal distance covered. Then in the water, the first leg heading 180 must cover less than that baseline by more than one block.

A relative baseline is better than a hard-coded speed, because the comparison holds even if base movement or the walk helper's tick counts change. I take the first leg out of the loop and extend the loop to run from 1 to 9. The player still wades back and forth, and the echo check after it is unchanged. For splashes, I note the size of the particle recorder before wading and then scan only the later entries for minecraft:splash. That way, particles from earlier in the case can't satisfy the assertion.